Visibility changes across the collage tool listener and several other listeners and adapters pass raw integers (0 and 8) to setVisibility, and comments have to explain what those numbers mean. That is hard to read and easy to get wrong. The call sites should use the named Android visibility constants so the intent is obvious at a glance. Behaviour must stay exactly the same.

In CollageToolClickListener the filter branch hides rvTools and pieceToolsPanel with setVisibility(8) and shows filterPanel with setVisibility(0). The SWAP case hides pieceToolsPanel with 8 and shows pieceOptionsLayout with 0. A comment sits there only to say that 8 is View.GONE and 0 is View.VISIBLE. The same pattern shows up in CollageMakerCallback, PhotoEditorResetClickListener, RemoveObjectsUpdateListener, TemplateEffectToggleListener, ImageAdapter and AiToolsAdapter2, and probably in more places. I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly those values, so the change is purely cosmetic. I'm not introducing a helper like show/hide extension methods. That would spread a new abstraction through many files for little gain. The constants are the standard idiom.

The file already implements View.OnClickListener, so View is imported here. CollageMakerCallback and ImageAdapter need an android.view.View import added. Every other touched file should be checked for the import too. The one thing to be careful about is mapping each literal correctly: 8 becomes GONE and 0 becomes VISIBLE. I must not mistake 4 (INVISIBLE) for either if it appears anywhere. No new test is really needed beyond a build. Any existing UI test of the filter and swap flows that checks panel visibility should still pass unchanged.